The key-frame code that drives objects in trailers reads each record of the trailer byte data through bare numeric offsets: 9 for the record size, and 0, 4 and 6 for the frame number and the X and Y positions. Only the flag byte has a name. Readers have to work out the record layout by hand, and a change to the format would mean finding every literal. The offsets should be named once and used the same way throughout, so the layout is readable and kept in one place. Trailer playback must behave exactly as it does now.

UpdateTrailer takes the byte array for the current trailer and this object's timeline. It treats the array as fixed-size key-frame records. It finds the record whose frame number matches CGame.m_currentTrailerFrame, applies that record's flags, action and position on every third sub-tick, and otherwise interpolates X and Y toward the next record. The flag byte is already read through FRAME_FLAG_POSITION. Everything else uses literals. The record length 9 sets keyFrameNumber, steps attributesIndex, finds the last record through attributes.length - 9, and reaches the next record through attributesIndex + 9. The frame number sits at offset 0, X at 4 and Y at 6, each read as two bytes through CGame.CombineShort.

The problem is readability and upkeep, not behaviour. The same "+ 9 + 0" and "+ 0 + 1" pairs appear many times in the match test, the range-skip condition, the step-back and step-forward branches, and the interpolation block. A reader can't tell which byte means what. If the record size or a field offset ever changes, each literal has to be found by hand, and missing one would quietly misread the data.

I'll use the named constants FRAME_LENGTH, FRAME_INDEX_POSITION, POS_X_POSTIION and POS_Y_POSITION, following the style of FRAME_FLAG_POSITION. Before I replace anything, I need to confirm these are declared near FRAME_FLAG_POSITION with the values 9, 0, 4 and 6. If any is missing, I'll declare it there. The X name has an unclear spelling. I'll use it exactly as declared rather than rename it here, because other code may refer to it and a rename belongs in its own change. I considered a small helper that reads a field's short value from a record. It would shorten the lines, but it changes the call pattern and adds indirection inside a per-tick method. Keeping the existing CombineShort(a[i], a[i + 1]) form and only naming the offsets keeps each line visibly equal to what it replaces.

Every substitution has to keep the arithmetic the same. Terms like attributes.length - 9 + 0 and attributesIndex + 9 + 4 + 1 must become the matching sums in the same order. The "* 3" on the start frame and the "3 *" on the frame difference in cur_frame and total_frame must stay as they are. The guard m_currentKeyFrameIndex < --keyFrameNumber, which controls whether the next record is read for interpolation, stays untouched. So does the early return when the index drops below zero before the first key frame. This change only replaces literals and does not alter any of these conditions.

Nothing outside this method needs to change if the constants already exist with those values. I'll still search the class for other record reads that use the same literals. That way the naming isn't left half-applied, even if those reads stay out of this change.

A test should pin down the behaviour the literals produced. With key frames at frame 10 (x=0) and frame 20 (x=60), a tick of 45 must give x=30, matching the worked example in the comment. Y must be interpolated from offset 6 the same way. A frame before the first key frame must still leave the object hidden and restart from record 0. A frame past the last record must break out of the search without stepping further. Comparing object positions over a whole trailer before and after the change would catch any offset that was swapped by mistake.